The share module's field and parameter names say one thing and mean another, which makes the code easy to misuse. In WeChatShare.shareMusic, the parameters shareUrl and URL actually fill musicUrl and musicDataUrl, and the Javadoc has to explain that mapping. The related names elsewhere in the module are just as misleading. Renaming them to say what they hold should make the code readable without changing behaviour.

In shareMusic, the parameter shareUrl goes into WXMusicObject.musicUrl and URL goes into musicDataUrl. The Javadoc spends a sentence translating between the two sets of names, which shows the names are wrong. The same pattern runs through the module. ShareParams uses flags and imageWidth for the list's left and right margins, and imageHeight for the grid's column count. ShareItem stores its channel in a field called flag. appendQueryIntoUrl takes its separator as sourceId. QqShare uses _intent for the send intent.

I'm renaming rather than adding comments, because the comments already exist and are the symptom. The fix is to name each thing after what it holds: musicUrl and musicDataUrl here, listMarginLeft, listMarginRight and columnCount in ShareParams, getChannel on ShareItem, and separator. Positional callers of shareMusic keep working, and the argument order stays the same. Every caller of ShareItem.getFlag and every reader of the old ShareParams fields has to be updated, and any other references still need a look. Nothing should change at runtime. A test could share music and check that musicUrl and musicDataUrl on the WXMusicObject equal the two arguments in order.